The serializable model classes, such as HomePreferences, refer to their serialization annotation, the type of their child serializer array and their missing-field failure call through short, unclear names (oh.i_2, oh.b_2, se.n_2.h1). Readers cannot tell what these are. I want them to name the kotlinx.serialization types and functions directly, so the serialization contract is readable. Behaviour must stay exactly the same.

Today HomePreferences carries the annotation @oh.i_2. Its static childSerializers array is typed oh.b_2[], with an enum serializer for MainScreenPage at index 0 and nulls after it. Its deserialization constructor checks that seen has all four bits of 15 set, and if not it calls se.n_2.h1(seen, 15, HomePreferencesSerializer.descriptor) and then throws null. From how they are used, these are probably the Serializable annotation, the KSerializer type and the missing-field exception helper. I'll spell them out as kotlinx.serialization.Serializable, kotlinx.serialization.KSerializer and PluginExceptionsKt.throwMissingFieldException, fully qualified, in the same way as the sibling models (AdsConfig, Zone, ChatMessagesResponse and others). The `throw null` stays, because the compiler can't tell that the helper never returns.

Nothing about behaviour should move. The mask stays 15, the descriptor argument stays the same, and the array keeps its order and its null slots. I'm leaving ve.b_2.V, the enum serializer factory, as it is. Whether it should get a readable name is a separate question that still needs a look. A test should check that a payload missing creditUnit (seen = 13) still fails with a missing-field error. It should also check that a full HomePreferences round-trips, with homePage encoded by its enum serializer.